Several doc comments in the artboard panel code, and in related panel and menu classes, say "the first commit's" when they name the thing a function stands for. The phrase points at repository history, and it tells a reader nothing about what the code does or where that behaviour lives now. The comments should name the referenced menus, glyphs and actions directly. The meaning they carry should stay intact.

In ArtboardPanelKit, drawRearrangeIcon is documented as a glyph whose drawing "is not in the first commit", and drawDeleteIcon as "the first commit's" StylePanelsKt.drawTrashIcon. Both have empty bodies. The options-menu comment calls ArtboardOptionsMenu "the first commit's". The long-press menu comment does the same for ListContent kind 1. The qualifier adds nothing a reader can use. I will drop it and keep the useful part. For drawDeleteIcon, that part is that StylePanelsKt.drawTrashIcon draws the delete glyph over a DrawContext, while this DrawScope version draws nothing. For drawRearrangeIcon, I will simply say its drawing is unknown here, so it draws nothing. That is what the empty body does. I won't imply a drawing exists somewhere else.

I'll keep the rest of each comment as it is: the registration with StylePanelsKt.ShapesPanels, the menu entries, and the closing through menuIndex. This only rewords comments. No signature or body changes, so there is no behaviour to pin down with a test. A search for the phrase across the sources would confirm nothing is left behind. The same cleanup belongs in ArtboardActions, ArtboardAction, AssetRowMenuContent, the brush menu lambda and the Blend Options popup. Where a sentence there reads awkwardly without the qualifier, I will rephrase it.